Several problems in the formatted text field. A field with no row and no default text crashes. Password fields get input types with no class, or a text variation mixed with the number class, so keyboards pick the wrong layout. Multiline fields act like URI fields and do not accept line breaks. Email fields also lack the text class. Tapping a focused field can hide the keyboard instead of showing it. Numeric grouping rewrites the text more often than needed and can place the cursor wrongly. Each field should get the right keyboard and behave predictably.

When there is no column, the code calls defaultText.indexOf("[") to decide whether to blank an unresolved placeholder. If defaultText is null, that call throws before anything else runs. A null default text simply has no placeholder, so guarding with a null check is enough. In that case the shown text stays as it is.

The input type assignments are the larger problem. Android input types combine a class with a variation. The code passes TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own, with no class. For TYPE_MULTILINE it passes TYPE_TEXT_VARIATION_URI, which has nothing to do with multiline entry. For numeric and decimal passwords it ORs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, a text variation under the number class. I will give every text case TYPE_CLASS_TEXT. Multiline becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Numeric passwords use TYPE_NUMBER_VARIATION_PASSWORD. There are two places in the password branch where this matters: the direct "Numeric"/"Decimal" string check, and the typeCode path where -1 marks a non-numeric type. Both need the same fix so they cannot drift apart. The transformation method stays PasswordTransformationMethod either way. The other cases in the switch, such as phone and plain numeric, already include a class.

The soft keyboard code calls toggleSoftInput on a tap. The comment there says the intent is to show the keyboard on every tap, even when the field already has focus. A toggle does the opposite when the keyboard is already up. I will use showSoftInput on editText with SHOW_IMPLICIT so a tap only ever requests showing. I also considered forcing the keyboard, but the implicit flag is already what the code asks for, so I keep it.

Numeric grouping with GROUPING_FORMAT has two faults. Before calling setText, the code stores the raw text in lastGroupedText. setText then re-enters the method synchronously. Because the raw text does not equal its grouped form, the early return fails, and the code stores and sets the grouped text a second time before the guard finally matches. If lastGroupedText holds the grouped form from the start, the single re-entry hits the early return right away. The second fault is in that early return, which calls setSelection(lastGroupedText.length()). That length comes from a stored string, not the field's current contents, so it can point past the end when the current text is shorter than the grouped form. Setting the selection to editText.getText().length() keeps the cursor in bounds and at the end.

The grouping condition still requires inputType to be "Numeric" and the text to be non-empty, so an empty field is never formatted. The "1.234" to "12.345" sequence in the comment should now settle after one rewrite. I should still check how formatGrouped handles leading zeros or a lone separator, since the guard compares its output exactly. A decimal separator in a Numeric field is probably never typed, but stripping "." handles only the grouping character.

Tests should cover these behaviours. A password field with an empty Type gets the text class plus the password variation. A Numeric or Decimal password gets the number class with the number-password variation. A multiline field accepts newlines, and an email field reports the text class. Tapping an already-focused field leaves the keyboard visible. Typing digits into a grouped numeric field yields "12.345" with one re-entry and the cursor at the end. A field with no row and a null default text does not throw.